The new-defect form's station picker always lists the stations of one fixed account (user id 8), whoever is logged in. It should offer only the stations of the logged-in user, so people can file defects against their own plants and not someone else's.

Right now `stationsDesk()` in `EiService` is a GET to `system/powerStation/findByUserId?id=8`, so the user id is baked into the endpoint's query string. Every caller gets user 8's stations no matter who is signed in. The endpoint already takes the id as a query parameter. The fix is to drop the literal and pass the id in as a Retrofit `@Query("id")` argument, which means importing `retrofit2.http.Query`. I don't want to hard-code some other value or build the URL by hand, because the id has to come from the current session.

That changes the method signature, so every caller of `stationsDesk` needs a look. In `NewDefectActivity` I fetch the user info first and pass `user.getId()` on to the station request. If the user-info call fails, the error should be handled and the station request skipped. A test should log in as a real user and check that the form's plant field shows that user's only station.